The bus location on the transportation screen can be out of date. It comes back from the long-lived cache along with the bus information and events, so a parent may see an old position instead of where the bus is now. Bus information and events can stay cached, but the location should be fetched fresh from the server every time.

`TransportationManger` builds one `mainWebInterface` through `RequestBuilder` with `AgeStrategy.VeryLongAge` and `CacheStrategy.FromCache`. It uses that interface for three calls: `getBusInformation`, `getBusLocation` and `getEvents`. For `getBusLocation` it passes `null` as the first argument. That argument is probably a Cache-Control header, and with `null` nothing overrides the connection's cache settings. So the location is answered from cache like the other two calls. That is fine for route details and events, but a live position that can be very old is useless.

I could build a second connection with a different cache strategy just for the location call. But the interface already takes that per-call argument, so passing "no-cache" there is the smallest fix and leaves the other two calls as they are. I still need to check how the cache interceptor treats that header value. I also need to check what happens offline: a location request that bypasses the cache may now fail, and the error path must still move the screen out of loading, as the comment above asks. A test should show that each screen load reaches the stub server for the bus location, so that a location changed on the server appears on the next load.